In the suit editor, once the face is blurred with the blur slider it can no longer be dragged. The blurred copy covers the face, and moving it does not move the hidden sharp face underneath. When blur is set back to 0, the sharp face reappears where it was before blurring, not where the user put it. A second issue: if the user blurs, taps "cut again" and cuts a new face, the editor comes back still blurred with the old face's blur, hiding the new cut. Blurred faces should stay movable, and a new cut should show up sharp at blur 0.

Right now ColorsView gives only the sharp face, mmNRImg1, a ZoomMultiTouchListener. When blur goes above 0, showBlurred copies the sharp view's translation and scale onto mmNRImage, shows the blurred bitmap there and makes mmNRImg1 INVISIBLE. mmNRImage has no touch listener, so drags do nothing once blurred. When blur returns to 0, mmNRImg1 becomes VISIBLE again with its old translation. So the user's placement while blurred is either impossible or lost.

I'll give mmNRImage its own ZoomMultiTouchListener subclass. It returns false when Const.background_view is null, so it stays inert when not blurred. Otherwise it lets the base class move the view and then copies the transform back onto mmNRImg1. I'll pull the four translation/scale setters out of showBlurred into a small static helper, place(view, other), and use it in both directions. Keeping the sharp view in step on every move seems better than copying the transform only when blur is cleared, because the seekbar listener and any other path that shows mmNRImg1 then get it for free. I still need to check that the base listener's onTouch handles the view it is given rather than a fixed one. The test drag goes through frameSave, so I'm also probably relying on the touch reaching mmNRImage through that frame.

The cut-again case is different. CutActivityNew replaces Const.bmp_view, but the blur bar keeps its progress, so the stale blurred copy stays on screen. I'll remember which face the blur was made from, in a field set where blurBitmap is called. Then in onResume, if progress is above 0 and Const.bmp_view is no longer that face, I'll reset the bar to 0. That runs the existing progress-0 branch, which clears the images and shows the new sharp face, the same way other tools return at blur 0. Comparing by reference is enough, since a cut hands over a new bitmap. A plain resume with the same face must keep the blur.

Tests: extend the blur test to drag by (30, 50) on frameSave while blurred. Assert that mmNRImage moved that much, then that mmNRImg1 shows up at the same offset after blur 0. For the cut test I need an ActivityController, so the editor really pauses, stops and restarts around the cut. Before cutting I'll set blur to 10. Afterwards I'll assert that progress is 0, mmNRImg1 is VISIBLE and it holds the new Const.bmp_view.